The ticket helper no longer builds against the updated ticket models and id encoder. The ID encoding utility has been replaced, and the prize and win-info models now keep their ordinal under a different field name. The helper needs to work with these models again, with the same behaviour: ticket URLs still encode ids, and RO/CP sites still number prizes and wins.

Today `buildTicketUrl` encodes the ticket id through `TicketIdEncoder.encodeTicket` unless `canSkipEncode` is set. A null id becomes an empty string before encoding. A null or unparseable base URL makes the result null. For RO and CP sites, the two numbering helpers drop nulls and renumber the entries from 1. They write into `EventualPrize.position` and `WinInfo.winIndex`. Those names no longer match the updated models, where the ordinal on both types is called `count`. The encoding entry point is now `TicketCodec.encode`. So the job is a straight retarget: call `TicketCodec.encode` with the same `ticketId ?: ""` argument, and set `count = index + 1` in both `copy` calls.

Other sites keep returning the list untouched, nulls included, and I leave the site check as it is. I should check that `TicketCodec.encode` produces the same output as the old encoder, because these ids go into URLs. A test should cover several things. An RO/CP list that contains nulls should come out with `count` running 1..n after the nulls are filtered. Non-RO/CP sites should get their input back unchanged. `buildTicketUrl` should encode an id only when skipping is off, and should still return null for a null base URL. Callers of the helper elsewhere probably need a look too.